The execution change listener doesn't line up with the chart panel's contract collection any more. It still calls the collection's generic replace, contains and getPrimary methods, which no longer fit how the collection names its operations for swapping a chart's contract, checking whether a contract is already charted, and reading the chart's current contract. Switching an execution chain on a chart should keep working: the chain is replaced, duplicates are refused, and the main chart is recognised.

Right now the listener gets to the panel's contracts through chartPanel.getContracts() and calls replace(executionChain, ec) before resetting the quote table. It calls contains(newEc) to stop the same chart from being added twice, and in wouldReplacePrimary it reads getPrimary() to compare abbreviations with the new contract. The collection now exposes contract-specific operations: replaceContract, containsContract and getCurrentContract. So I'm renaming the three calls and leaving the logic around them alone. I'm not adding adapters on the collection that keep the old names, because that would hide which operations are really about contracts. This fits the wider move of the chart panel onto the newer contract and model types.

Whether getCurrentContract has the same meaning as the old getPrimary needs a look. The first-chart comparison in wouldReplacePrimary depends on it being the main chart's contract, and the abbreviation call would probably fail on null. I should also check that containsContract compares contracts the way contains did. A test should pin three things: a repeated contract is rejected, swapping the chain replaces it in place, and replacing the main chart is still detected.